The launcher keeps its loaded splash interstitial in a field named `initListener`, which reads like a callback rather than an ad. This misleads anyone working on the splash flow. The field should be named for what it holds, across the launcher, its load callback, the launch task and the tests.

`BtsLauncher.initListener` is an `InterstitialAd`. `InterstitialCallback` sets it on load and clears it on failure, and the comment there says clearing it makes `LaunchTask` skip the ad. `LaunchTask` shows it only when `AdManager.splashInter` is set and the field is non-null, and then attaches a `DeferredAction` as its full-screen callback. With the name "listener", that check reads as if a callback were being tested. I'm renaming the field to `interstitialAd` and leaving its type, visibility and null semantics as they are. A getter or wrapper would add indirection for no real gain, since the tests read the public field directly. I'll also rename the `onAdLoaded` parameter from `obj` to `ad` for readability.

Every reference has to move together: the callback, `LaunchTask`, and the `LauncherTest` assertions. Other files may also touch this field, so I still need to search the project for `initListener`. The tests should keep their current meaning under the new name. In the online case, the ad is non-null at 1900 ms and home starts after further idling. In the failed-load case, the ad is null and home still starts, with one `AdManager` click.